CallContextElement is typed against short, opaque interfaces: db.f_2, db.h_2 and db.g_2, with methods C, V, s and w. The code around it is moving to the standard kotlin.coroutines CoroutineContext API. This element has to implement that API directly, so it composes with Job, dispatchers and CoroutineName in the engine's call context. Its behaviour should stay the same.

Right now the class implements db.f_2 and keeps a db.h_2 callContext. Its overrides are C, V, s, w and getKey, and C, V and s forward to u1.c_2.y, u1.c_2.m and u1.c_2.B. w calls operation.j(initial, this) once. ClosableEngine, ContextInitAction and the other callers are switching to CoroutineContext, Element, Job and CombinedContext. So this element should be a kotlin.coroutines.CoroutineContext.Element. Otherwise it can't be plus'ed into or looked up from those contexts. I'll map each override by role: C becomes minusKey, V becomes get, s becomes plus, and w becomes fold. fold invokes a kotlin.jvm.functions.Function2.

I considered a thin adapter that wraps the old interface. I'm not doing that, because it would keep two context hierarchies alive, and the neighbouring code has already dropped the db types. The u1.c_2 helpers are still called with the new types. I need to check that their signatures accept CoroutineContext and Key. Otherwise they still expect the db types, and the calls won't compile. KEY remains an sa.f_2, created with the value 23, and is returned from getKey as a CoroutineContext.Key. That only works if sa.f_2 implements Key, so it needs a look. Tests should pin down several things. get(KEY) returns this element, and minusKey(KEY) drops it. Adding two instances leaves only one in the context. fold calls the operation exactly once, with the initial value and this element.